The post list behaves badly in several ways. When a slider is set, it never shows as its own row: it is laid out as a compact post, and the rows after it are typed against the wrong items, so the bottom of the list can break. Posts without a date lose their counters, native ads and favourite button. Likes, dislikes and shares are checked against the view count. Each favourite tap opens a database connection that is never closed, both in the list and in the post screen. All of these should just work.

The adapter keeps two lists. listData drives getItemCount and binding, and itemsList is read only by getViewType and the ad-holder branch. setSlider inserts a SLIDER placeholder at index 1 of listData but not of itemsList. From position 1 on, getViewType therefore looks at the item one slot later than the one being bound. At the last position it probably reads past the end of itemsList. Even when getViewType does land on the placeholder, it returns POST_COMPACT, so the slider view never gets its own row type.

I want both lists to agree about the placeholder. The simplest fix is to insert the same object into itemsList at index 1 right after the listData insert, and to remove index 1 from both lists in removeSlider. I could instead make getViewType read listData. But the ad-holder branch also reads itemsList, and addPosts deliberately grows only itemsList, so I would rather not change which list those paths read. I will update the class comment so it says plainly that the placeholder goes into both lists and addPosts grows only itemsList. getViewType will return SLIDER for the placeholder, and its doc will say so. setSlider only inserts when sliderView is null, so calling it twice still leaves one placeholder while the stored view is replaced.

The bind method has a misplaced brace. The if that sets the relative date has its else, which hides reportedDateView, placed far down after the favourite click listener. Native ads, the four counters and the favourite handler are therefore all nested inside the date check. A post with no date skips all of them, and a recycled holder keeps the previous post's values. I will move the else up to sit right after the date text, so the rest runs for every post. The SOCIAL_STATS block after it was already outside the date check and still runs last, so it still wins when stats are off.

The likes, unlikes and shares blocks each test getMy_views().isEmpty() and then parse their own field. A post with views but no likes would probably fall into the parse failure path. A post with likes but no views would show "0". Each block should test its own getter. Because holders are recycled and these views may be hidden on some path, probably the SOCIAL_STATS branch or the error handling, I will set each counter view to VISIBLE before binding it. This only resets visibility per row. Whether the parent stats block also needs resetting still needs a look.

For favourites, both the adapter's click handler and the one in WordpressWebActivity build a new FavDbAdapter on every tap and open it, but never close it. FavDbAdapter has no close method, so I will add one that closes its helper, and call it at the end of both handlers after the duplicate check or insert. Opening and closing per tap keeps the current structure and avoids holding a connection for the life of the adapter or activity. I will update the comments in both places to say the helper is closed after each tap.

The existing slider test only checks counts. It should also pin down that the second view passed to setSlider is what appears at adapter position 1. Then, after scrolling to position 10, the last post should still bind with its correct title. That catches the itemsList offset, since a stale view type or an out-of-range read would break that row. Removing the slider should bring the count back to 11. A test for a dateless post showing counters would be worth adding if fixture data allows it.